When someone browses an event's exhibitor list, it shows only the grouped exhibitors. The exhibitors recommended to that user are nowhere on it. The list should open with a recommendations block, ordered best first and showing each recommendation's score, and the grouped exhibitors should follow below it. The block belongs only to browsing, so it should not appear while the user is searching. If the event has no recommendations, or they fail to load, the list should look exactly as it does today. The point is to put the most relevant exhibitors where visitors see them first.

Right now the load function in ExhibitorsListViewModel shows a LoadingItem, then collects repository.getEventExhibitors(eventId, query). For each emission it runs the exhibitors through grouper.buildListItems and maps the results with toListItem. When query is null the list is grouped, so that is the browsing case. Nothing in this path asks for recommendations, and the repository has no method for them yet. I'm adding getRecommendedExhibitors(eventId) to ExhibitorListRepository. It returns a Flow of ExhibitorSummaryItem, each carrying its stats. The implementation is backed by a new EventExhibitorRecommendationsQuery.

In the view model I'll fetch the recommendations inside the same launched loadJob, before collecting the exhibitors, and only when query is null. That gives me one loaded value that I can prepend to every emission of the exhibitor flow. The alternative is combining the two flows, but that would redraw the block if the recommendations emitted again and would add more moving parts. Because this sits inside loadJob, the recommendations are also cancelled whenever a new search cancels the previous load. I take the first emission with first(). A failure is caught, logged with Timber, and turned into an empty list, so a broken recommendations call never becomes the screen's error state. The exhibitor load keeps its own catch.

Rendering the block needs the UI items. The RecommendedExhibitors row takes an immutable list, so I'm injecting ExhibitorUiMapper and using mapToUiItems, converted with toImmutableList. When the recommendations come back empty I add nothing, and the list is the same as before. Whatever constructs the view model, probably the DI module, needs the new mapper argument, and any fakes of the repository need the new method. One edge case: the ExhibitorListGrouperTest treats a query of "" as browsing, because the grouper groups for "". My check is query == null, so an empty search string would get groups without the block. It's probably worth checking that an empty search field reaches the view model as null. Also, the recommendations are awaited before the exhibitors load starts, so a slow recommendations call delays the whole list.

A test should cover four things. Browsing with recommendations puts one RecommendedExhibitors row first, ahead of the grouped rows. A search has no such row. Empty recommendations and a failing recommendations flow both leave the list unchanged and error null.